The bitmap helpers fail in ways that break image loading. Decoding from an InputStream returns nothing, because the stream is already used up by the time the real decode runs. The retry-at-smaller-size loops never retry when the device actually runs out of memory, and a sample size of 0 can leave them spinning forever. The URL-based loaders also leave connections and streams open whenever an IOException occurs. I want stream decoding to produce a bitmap, out-of-memory to fall back to coarser sampling as intended, and network resources to be freed on failure.

Each decode helper in BitmapUtil runs a `while (true)` loop that sets `inSampleSize` to `sampling_rate` and calls BitmapFactory. On failure it multiplies `sampling_rate` by `base`. The catch clause only takes `Exception`. The failure this loop exists for is running out of memory on a large image, and BitmapFactory reports that as `OutOfMemoryError`, which is an `Error`. So the retry never happens and the error escapes to the caller. I'll catch `Exception | OutOfMemoryError` so the loop does what its comment says.

There is a second trap in the same loops. In the stream method `sampling_rate` starts at 0, and the other methods may also leave it at 0 depending on their size calculations. Multiplying 0 by `base` gives 0 forever, so once the catch fires, the loop retries at the same setting endlessly. I'll use `Math.max(sampling_rate, 1) * base`, which turns 0 into 2 and then keeps doubling.

The stream method has a separate bug. It calls `decodeStream` with `inJustDecodeBounds = true` to read dimensions, then calls `decodeStream` again on the same `InputStream`. The first call has already consumed the stream, so the second one has nothing to read and probably returns null. I could wrap the stream in a BufferedInputStream with mark/reset, but that needs a mark limit at least as large as the encoded image, and the size isn't known in advance. I can't reopen the source either, since the method only receives an `InputStream`. So I'll read the whole stream into a byte array with a ByteArrayOutputStream in 16 KB chunks. Both the bounds pass and the real decode will then use `decodeByteArray`. Holding the encoded bytes in memory costs something, but that is far smaller than the decoded bitmap. An IOException while reading will log and return null, which matches how the other helpers fail. Each retry can now re-read the same data, which the old stream version couldn't do at all.

For the URL loaders, the IOException branches log and move on, leaving the `HttpURLConnection` and its `InputStream` open. I'll add a private `release(is, conn)` helper that closes the stream, swallowing its own IOException, and disconnects the connection, tolerating nulls for both. I'll call it from those catch branches. In `resizeBitMapByURLItem`, `conn` and `is` are declared inside the try block, so I need to move their declarations above it and initialise them to null so the catch can see them. The other two URL methods appear to already have `is` and `conn` in scope at their catch, but I should confirm that. I'm only adding cleanup to the failure path. The success paths probably close their resources already, and I need to check that they do, so that `release` doesn't double-close anything.

A few edge cases. An empty stream gives a zero-length array. `decodeByteArray` should just return null for it and the loop ends normally. `System.gc()` after the URL catch blocks stays as it is. The small `inTempStorage` in the resource decoder is left alone.

Tests should cover several things. The stream method should return a non-null bitmap of the expected sampled size from a ByteArrayInputStream of a valid image. A forced failure starting from `sampling_rate` 0 should move on to 2 rather than repeat. An `OutOfMemoryError` thrown during decode should trigger a retry and not propagate. A stubbed connection that throws IOException mid-read should end up with its stream closed and `disconnect()` called.